When a user updates their registration data (phone, birth date, CPF) and the server rejects it, for example because the CPF is malformed, the form does nothing. It stays open with no explanation. The user should see the server's own reason, such as "CPF inválido", in an alert. A generic error message should appear when no reason comes back. The form should stay open so the user can fix the data.

Today `atualizarDados` in the view model wraps the repository call in a try/catch and collapses every outcome into a Boolean. On failure it hands `false` to the callback and throws away the exception. `AtualizaDadosFragment` only acts when `ok` is true, so a refusal leaves the dialog open and gives no feedback. The server's explanation probably sits in the HTTP error body, and it is lost along with the exception.

I'll widen the callback to `(Boolean, String?)`. On failure I check whether the exception is a retrofit `HttpException`, read its `errorBody()`, and parse it with Gson as `ResponseInscricao` to get `error?.message`. I wrap the parse in `runCatching` so a non-JSON body, an empty body, or a network error that isn't an `HttpException` yields null and never crashes. The fragment then shows `displayAlertDialog` with that message, falling back to `R.string.generic_request_error_msg`. A test should enter a malformed CPF such as "123.456" and assert three things: the "CPF inválido" alert appears, the form fragment stays added, and no boleto registration is created.